Users who forgot their password, or who want to change it or their phone number, can't prove they own the account because the app has no way to ask the server to text a verification code to a phone number.

Most helpers in ApiRequests build a request, attach the session token when a user is signed in, and send it straight away through executeJsonRequest, as the bind/unbind call does. There is nothing for the SMS code service, getSMSValidateCode. The new authentication screen needs one for three cases: finding a lost password, changing a password, and changing a phone number. In the first case nobody is signed in, so this request cannot rely on the token. It names the user by user_id and mobile_tel instead.

I only build the RequestParams and leave sending to the caller. The authentication screen probably wants to fire the request and handle the reply itself, for example to drive its resend countdown, instead of getting a parsed result object back.

The language still has to be set on the request, as the other calls do. The URL has to be read from UrlConfig.getBaseUrl() on each call and not cached, because the access-address screen can now switch servers.

The body is request.toString(), so I still need to check that BaseRequest turns into JSON that includes the subclass fields. A test should check that the params point at the current base URL, are sent as JSON, and carry the service name, the language and the phone number.